The view models and their paging callbacks report load state under different names: some use setLoadState, others setStatus. Several call sites also use single-letter calls like a and b where observe, setValue and getColor are meant. The code should use one clear, consistent naming throughout.

In FirstPageCallback, onSuccess marks the view model SUCCESS and then collects the products. onError republishes the current products via productList.setValue and marks it ERROR. It reports state through viewModel.setLoadState, while RefreshCallback and SearchResultLoadMoreCallback call setStatus for the same purpose. I want every callback to use one setter, setState, which matches the getState() that the fragments already observe. I probably need to confirm that the view models expose setState, or add it there, before the renamed calls will compile.

In this file, only the two state calls change. The order stays as it is. On error, the list is still republished before ERROR, loadBidGoods still runs with the same page, and the message is set last. The other callbacks and fragments need the same rename, and their a and b calls become observe, getColor and setValue. A test should check that observers see the product list and then ERROR on failure, and SUCCESS on success, exactly as before.